The player-animation class is hard to read and maintain. Its local tables have meaningless names like gbladd, gbladd1 to gbladd10, gblpick, glbdir, dir2, pEnergy and flag, so nobody can tell what a table holds without tracing it. Key handling compares against bare numbers such as 49 or 54 instead of the keypad names. Several frame tables are indented in a drifting staircase, and some assignments carry casts that do nothing. I want the file tidied so each name says what it is and the key cases are readable, with no change to gameplay.

The code in this class works, but it is hard to read. In the idle branch a three-row table, gbladd, picks frames by phase. gbladd1 holds the left shift for frames 1 to 3. gbladd2 and gbladd3 hold per-frame moveStep values for the two twelve-frame sequences, and gbladd4 holds jumpStep values for the walk. gbladd5 gives the walk's y offsets, gbladd6 and gbladd7 give the slide frames and x shifts per direction, and gbladd10 packs the climb's (dx, dy) pairs. In the lift code glbdir is a point index derived from targetSlot and dir2 is a vertical sign. In pickTarget, gblpick lists the region types 11, 8 and 7, and pEnergy is just the current region. None of these names says what the value holds.

I will rename each local to match its role: idleLoops, leftShifts, riseSteps, fallSteps, walkSteps, walkOffsets, slideFrames, slideShifts, climbShifts, point, stepY, regions and region. In paint, flag becomes mirrored, since it decides whether Level.paint flips the sprite. The renames stay inside each method. I am not pulling the tables out into static fields, even though they are rebuilt on every call and a shared constant looks tempting. That would move data away from the comments that explain it, and the point here is readability, not allocation. It can be a separate change.

The key switches compare against 49, 50, 51, 52, 54 and 55. These are the keypad codes for 1, 2, 3, 4, 6 and 7, so I will write Canvas.KEY_NUM1 through Canvas.KEY_NUM7 instead. The negative codes for the directional keys stay as they are. I still need to confirm that Canvas is imported, or resolves, in this file. Switch cases require compile-time constants, which those fields are.

The limitX and limitY assignments in the target-finding methods wrap int arithmetic in (int) casts that do nothing, so I will drop them. The zone variable in the bucket code becomes floor, and I will drop its (byte) cast. That only compiles if Level.floorAt already returns byte, so I need to check its signature before relying on it. The value still indexes counterValues and must be 0 or 1, as the comment says.

The staircase-indented frame arrays will be reflowed to one entry per line at a single indent. Most of them are easy to check by count, since the comments give the expected lengths. The long idle sequence is the risky one. Its comment says it has 26 entries and that offset 65 lands on index 25. Its scattered layout, with a blank line in the middle, makes it easy to drop or duplicate an entry during the reflow, so I have to recount it afterwards. The same care applies to the step tables. In riseSteps and fallSteps, index 2 is deliberately left at its default 0, and the comment depends on that.

Because gameplay should not change, the tests should pin down observable values rather than names. The idle long-sequence length must still be 26, with index 25 reached at offset 65. Each twelve-frame sequence must still give the same moveStep or jumpStep for every index. slideShifts must still give the same x shifts per direction. The climb must still move by the same (dx, dy) per frame. Each keypad key must reach the same branch as before. A frame-by-frame comparison of spriteId, drawX and drawY would catch any table that changes during the reflow.